In the notifications list, a recycled row can keep what the previous row showed. A notification without a date shows an old date, and one without a linked event keeps the event background, the event icon and the event tag, so a tap may act as if it opens an event. Each row should show only its own data.

The view binder handles "Date" by formatting the date only when it is non-null. It returns true either way, so the adapter never binds the raw column. When the date is null, though, nothing touches the TextView, and a recycled view keeps whatever text it had. "EventID" works the same way. When the id is non-zero it sets the event background, the indicator drawable, the "event" tag on the outer view and the id on the image. When the id is 0 it does nothing, so all of that survives recycling. The click handling reads those tags back, so a stale tag matters beyond looks. Returning false is not a fix, because the adapter would then bind the raw value.

My plan is to add else branches. The null-date case sets the text to empty. The zero-event case clears the background resource, the indicator drawable and the outer tag. This relies on the binding order: NewsID is bound after EventID and may set these again, so the reset does not wipe a news row. I still need to check that NewsID really comes after EventID in the from-columns array. The same stale-date problem exists in NewsFragment and VideosFragment and gets the same fix there. A test should show an event row, then recycle its view for a row with no event and no date, and assert that the text, background, indicator and tag come back blank.